ValsavoJsonObject and ValsavoJsonArray write keys and text values into their output as-is. A quote, backslash or line break in one produces broken JSON that parsers reject or misread. Such text should be escaped so the output parses back to the exact original strings.

Right now ValsavoJsonItem.toString builds its member by hand: it puts literal quote characters around the key and, when isValueString is set, around the value. ValsavoJsonArrayItem does the same for its element. Nothing escapes the text inside those quotes, so an embedded quote ends the string early and a raw newline or backslash is invalid JSON. The project already depends on org.json, so I'll call JSONObject.quote on the key and on string values. It adds the surrounding quotes and escapes the special characters. That is better than writing my own escaping, which could easily miss a case. The key is always quoted, including when the value isn't. Non-string values keep being written as given, so numbers, true/false and null stay raw.

ValsavoJsonArrayItem needs the same fix. The test should put a string containing a quote, a backslash and a newline in as both a key and a value. It should then parse the object output and the array output back and assert that the original string comes out unchanged.